The detail screen for a "find" post is hard to read and easy to break. Its network callbacks name their response parameter `data`, which is the same name the screen already uses for the post being shown, so inside those callbacks `data` quietly means something else. Other local names such as `dat` and `sdf1` say nothing about what they hold. I want the names in this screen to say plainly what each value is, matching the naming being adopted in the other screens, with no change to what the app does.

In this activity, `data` is probably a field holding the post being viewed. The createtime block reads `data.getString("createtime")`, and the delete request passes `data.getString("sn")` as a parameter. But the `JsonResponseListener` for the delete call, and the one for loading the comment details, both declare `onResponse(JsonMap data, Exception error)`. Inside those callbacks the parameter shadows the outer `data`. Today every use inside the callbacks really does mean the response, so behaviour is correct. Still, anyone who later reaches for the post's fields inside a callback would silently read the response instead. That shadowing is the real hazard. The vague names `dat` and `sdf1` are smaller annoyances around it.

My plan is to rename the callback parameter to `jsonMap`, the name the other activities use for the raw response. Every reference inside the two callbacks changes with it: the Gson log line, the `ret == 200` check, the `getJsonMap("data").getInt("status") == 1` check, the failure toast reading `msg`, and the `getJsonMap("data")` lookup in the details callback. In other screens the inner "data" map becomes plain `data`. Here that would reintroduce the same shadowing inside the anonymous class, so I'll call it `dataMap` instead. `info` already reads well and stays. In the createtime block, `sdf1` becomes `sdf`, since there is only one formatter there. I could instead rename the outer post variable, but it is used in more places and probably beyond this method, so changing only the callback-local names is narrower and keeps the change contained.

This is purely a naming change, and I need to make sure no reference is missed. A leftover `data.getInt("ret")` inside a callback would still compile, because it would quietly bind to the outer post, and the logic would be wrong. So I'll go through each callback body and confirm nothing named `data` remains inside. The `Integer.parseInt` on createtime, the toast texts, the `killActivity(MineFindActivity.class)` and `jump` calls, and the `setNewData(info.getList("mx_list"))` path all stay exactly as they are.

A test should pin down that behaviour is unchanged. A delete response with `ret` 200 and status 1 still shows the success toast and returns to MineFindActivity. A non-200 response still toasts the server's `msg`. A details response with status "1" still feeds `mx_list` to `findCommentAdapter`. A numeric createtime still formats to the same minute.